The Music DB screens have no tests for what users do to the library itself: adding songs to a playlist, both from the playlist picker and in "Add song" mode after creating a new playlist; editing song and album tags from the info screens, including picking another album; and renaming or deleting a folder, which finishes on the device's task. Renaming a folder from the list probably does not work today. These flows change the user's data, so they need coverage against a device that deletes through its database, with the list refreshing correctly afterwards.

Right now the test class builds its MusicServerStub as a field, named "Living Room" on the SSDP listener's port, and starts it before any test runs. start() only launches the host and connects. Tests that need extra library content change device.library first and call start() afterwards. This works while every test wants the same kind of device. The rename and delete flow needs a device that deletes through its database, and that is a constructor option, so the device cannot be created eagerly for every test.

I want to create the device inside start(). The field becomes lateinit, and start() takes an isDelDB flag that defaults to false and a MusicLibrary receiver lambda that defaults to empty. It builds the stub with the flag, starts it, applies the lambda to its library, and then launches and connects. The two existing tests that seed the library turn into start { ... } calls. This keeps the setup order explicit: the library is filled after the stub starts but before the app asks it anything. I could add a second device field just for the delete test, but that would leave two stubs per test, and @After would have to know which one to stop. The stub still needs an isDelDB parameter, so I have to check it. One edge case: @After calls device.stop(), so a test that fails before reaching start() would also throw on the uninitialised lateinit. Every test calls start() first, so I accept that.

The playlist test adds "Winter Roads" to "Evening" through the picker and checks the full song order of playlist 2 in the database. Then it creates "Road Trip", lands in "Add song : Albums : 4", adds "Sketches", and checks playlist 3 and the Pls row. I query PlsSong joined to Song and ordered by Seq, so the test pins order and duplicates and not only membership.

The info test opens "Song info" and checks the displayed length "3:07". It edits the title, then moves the song to another album through the category selector. It walks up from the album text to the view that holds btn_selector, picks "Glass Orchard", returns to the list, saves, and asserts the Song row by AlbumID, Track and ArtistID. Then it renames an album through "Album info". That save goes through the device's task, so the test waits for the task before it expects the row to update.

The rename and delete test has to run through Folder. A Folder entry probably needs adding to the RenameDialog listing table, next to Mood. A blank name should show the "Rename failed" toast and leave the row alone. A real name should finish on the task and update both the list and the Folder row. Deleting "Winter Roads" should mark its three songs IsDel=1, leave the folder list at the expected three entries, and bring the song title count down to 10.

While the delete's ProgressDialog closes, its listener can unregister itself during TaskManager's finished-task loop. That would throw ConcurrentModificationException, so the loop has to run over a copy of the listeners, and the comment should say why. The new tests exercise exactly this path, so they also guard it.